The main chat window mishandles its message pages in three ways. Closing it never stops the cross-server page listening for messages or block-list changes, and never marks that page read. When the pager drops a page, for example on the way to the chat list, and later rebuilds it, the page registers its block-list listener a second time. And if a cross-server match starts while the window is open, the world and alliance pages shift position and can end up tied to the wrong channel's list. Each page should stay on its own channel, listen exactly once, and stop listening when it closes.

Right now dismiss walks channelTypes and only unregisters, drops the block-list listener for, and calls MarkRead on pages whose sessionIds entry is greater than zero. The cross-server page, channel type 4, uses session 0, so that check skips it entirely. I'll keep the positive-session test and also let channel type 4 through explicitly. Dropping the session test altogether would be broader than I can justify, because I haven't checked what other pages carry session 0 or whether marking them read makes sense.

The second problem is in the pager adapter. instantiateItem registers each list with ChatMessageManager and adds it to FriendsManager's block listeners, but destroyItem only removes the view. A page that gets destroyed and instantiated again therefore adds another block listener, and dismiss later removes just one of them. The registration should be undone where the view goes away, so destroyItem will clear the message listener and the block listener for the list being destroyed. To do that it needs the list's channel and session, so ChatMessageListView's type and sessionId fields become package-visible. I'd rather read them from the view itself than look them up by position, since the position may no longer mean the same page. Cleanup in dismiss stays as it is for pages that are still alive.

The third problem is in notifyPageChange. updateTabButton recomputes worldPageIndex, alliancePageIndex and crossServerPageIndex, but adapters and messageListViews are arrays indexed by page position, and the pager keeps the existing views. When a match starts, the world page moves from index 0 to index 1, while the arrays still hold the world's adapter and list at 0. I'll record the three indices and copy both arrays before updateTabButton runs, then move each surviving page's adapter and list to its new index. Pages absent before or after the change, where the index is negative, are left alone. Rebuilding every page instead would discard scroll state and go through the same registration churn I'm trying to avoid.

Tests should check that the block-listener count is unchanged after the cross-server page is destroyed and shown again, and that closing the window lowers it by three. Closing should also send a MarkRead for the cross-server message. A second test should start a match with the window open on world, then verify the page index is 1, the world rows still show, a newly pushed world message appears there, and the alliance tab still shows guild messages.